In the favorites screen, the action that plays the first favorite does not play it. Instead it hands the player the id of the last favorite read, as id, title and channel at once, or null if none were read. Choosing it should play the first row with its own id, title and channel.

Right now the handler takes the first row into data with mAdapter.getItem(index), shows MainActivity.alert, and then calls mAdapter.getVidiUrl(data, idm, idm, idm). The row it just fetched gives the player nothing beyond data itself. idm is whatever id was read last while loading favorites, so the video played is probably the last favorite rather than the first. The title and channel arguments get an id string too, and if nothing was read all three are null. The fix is to read the three values out of data, using the SrcViewCustomAdapter index constants. That keeps the reads in step with the adapter's column order. I won't fix up idm instead, because it is loader state that the handler should not depend on.

The channel is stored in the link field, so the third value comes from ARRAY_INDEX_LINK, not from a channel index. I need to check that favorite rows really keep the channel there. DMFragment builds its rows with a sixth field tagging the source as "dm", so this may differ per source. Empty lists still throw at getItem(0), as the existing comment says. A test should add two favorites and check that getVidiUrl gets the first row's id, title and link value, not the second's.